Several car screens misbehave when the user leaves them early. If the car choice screen, a car's details, or the car tab on the main screen is closed before the server's reply arrives, the late reply is still handled against a screen that is gone, and that can crash the app. Separately, when a car's details fail to load, picking a new photo for that car should still save it and report "车辆图片更改成功". Leaving a screen early must be harmless, and a failed load should not block the photo change.

Today the existing car tab test replaces a car's photo inline. It clicks `car_detail_image`, answers the picker with a small PNG from the cache directory, and waits for one of the three photo toasts. It then asserts the success toast and goes on to the maintenance booking checks. That flow always starts from a detail screen whose car loaded normally, so nothing covers a photo change after a failed load. Nothing covers a screen destroyed while its request is still in flight either.

The likely cause of the crashes is that these screens hand the network layer callbacks that touch the activity, fragment or views when the reply lands, with no check that the screen still exists. The logout handler in `MeFragment` shows the pattern. It now clears local notifications and then returns if `getActivity()` is null, because there is no screen left to reset. The car list, car choice and car detail handlers probably need the same guard in their success and failure paths. The photo case likely differs. The change reuses the car's own brand and model, which were never set if the detail request failed, so that path probably dereferences a missing car. I still need to check exactly what it reads before I decide how it should fall back.

I prefer guarding inside each callback to cancelling requests from `onDestroy`. The handlers are already the place where results meet the UI. A guard keeps the parts that do not need a screen, like the notification clearing in logout, running. Cancellation would need support in the network module that I would have to confirm exists.

In this test file I pull the photo steps into a private helper that picks the photo and waits for the upload and the car change to finish. The first test and the new failed-load test then share it, and the success assertion stays with each caller. The failed-load test logs in, reads the port from `server_host`, and stops the stub server. It opens `CarDetailActivity` for id 1 and waits for "获取车辆信息失败". Then it starts a fresh `StubServer` on the same port and logs in again, since the new server probably knows no session, before replacing the photo and expecting "车辆图片更改成功".

For the early-leave cases I rely on the stub server answering under its own monitor. Holding `synchronized (server)` keeps the reply pending while the screen is built, closed and driven through pause, stop and destroy. `CarChooseActivity` gets a maintenance business extra and a back click. `CarDetailActivity` gets id 1 and a back click. `MainActivity` opens with index 1, the car tab, and is simply torn down. After the lock is released, `settle()` lets the late reply run, and the test passes if nothing throws. Back and destroy together matter because back probably calls finish while the controller still destroys the activity afterwards.

The same idea extends to the other tab tests. `MeTabTest` holds the lock across the logout click and teardown, then checks that the user is no longer registered and that the alarms are empty. `InformationTest` stops the activity mid-save and expects the success dialog on return. These tests should pin down no crash after settle, a successful photo save despite the failed load, and the unchanged booking extras in the original flow.